The image picker adapter for composing a post has fallen out of step with the shared adapter base it extends. It still refers to an `items` list the base no longer exposes and to listener callbacks that were renamed. Callers also have no clear way to read or replace the chosen pictures. It should compile again and give callers simple access to the picture list.

SendPostImgsAdapter extends the no-header base adapter, which keeps its data in `dataList` and replaces it through `setItems`. The adapter's own `getItemViewType` already reads `dataList`. The `onItemMoved` guard, though, still compares `toPosition` against `items.size`, and that name no longer resolves. The click and long-press handlers call `onItemClick` and `onItemLongClick`. Those appear to be renamed on the listener to `onPreviewClick` and `onStartDrag`, as ToolAdapter's long press now uses `onStartDrag`. The listener interface itself still needs a look to confirm this. I'll point the guard at `dataList.size`, which keeps the refusal of a move to the trailing add-tile index, and rename the two calls. The long press still returns true, so no click follows it.

I'll also expose an `imageList` property. It reads `dataList` and writes through `setItems`, so the base does the clearing and redraw and callers don't each reimplement that. Any call sites that used the old listener names or touched `items` directly still need checking. A test should pin down that a move to index `dataList.size` returns false and leaves the order unchanged. It should also check that setting `imageList` replaces the contents.